The typing-indicator code is hard to read and maintain. The map of agents is a raw HashMap, so every action has to cast. An empty TypingState is built through a constructor whose int argument is ignored. Action class names do not say what each one does. The code should be typed and clearly named, with behaviour unchanged.

Right now typingByAgent is declared as a raw HashMap. Because of that, SetTypingInfoAction, PruneStaleTypingAction and RemoveTypingAction each cast Map.Entry values by hand when they rebuild the list of agents, and PruneStaleTypingAction also casts its TypingInfo lookup. I'll declare it as HashMap<Long, TypingInfo> so those casts go away. The repository's initial state comes from new TypingState(0), and TypingState(int) ignores its argument and returns an empty list. I'll drop that overload, move the empty-list body into the no-arg constructor, and update this repository and EmptyTypingState to call it.

The onUpdated hook is ExpireTypingAction, but it doesn't expire anything. It schedules a SetExpiryAction after 5000 ms. I'll rename it ScheduleExpiryAction, and rename EmptyTypingState to EmptyStateAction to match the other actions. Other code that refers to the old names probably needs a look. A test should check that the initial state is empty and that a typing event followed by expiry still leads to the entry being pruned.